Error handling in the inbox screen, and in the other screens that share the same showError pattern, assumes any code of 500 or more is a server error. Values of 600 and above then get the generic "500 and above" alert when they should be handled as string resource ids. Only real 5xx codes should get the server alert, only 401–499 should end the session, and every other value should be looked up as a message resource.

Right now showError in InboxAllFragment checks errorCode >= 500 first and then >= 401. Anything from 500 upward, however large, ends up at the generic code_500_and_above alert. Anything from 401 upward below that ends the session through Util.handleSessionOut. Only lower values reach getResources().getString(errorCode). Android string resource ids are large integers, so a resource id passed in would land in the server-error branch and its message would never be shown. That is probably the real-world failure.

I'm giving both branches an upper bound: 500 to 599 for the server alert and 401 to 499 for session-out. Everything else, including values at or above 600 and values at or below 400, then falls through to the resource lookup. I'm bounding the ranges instead of reordering the checks because the cases stay readable and HTTP-shaped. The branch comment needs the same update, from "anything lower" to "anything else". The same showError pattern in the other screens gets the same bounded ranges. A test should cover 500, 599, 600, 401, 499 and a realistic resource id, and check which branch each one takes.